The category pagination query's Radios type still holds its page of mix radios as the older MixRadioPreviewConnectionFragment. The category page and its mapper now use a different connection type. The pagination result should expose the same connection type, so that both paths share one mapping.

Today RalriNorCategoryPaginationQuery.Radios carries a __typename and a ralriNorPreviewConnectionFragment field typed as MixRadioPreviewConnectionFragment, which comes from the old fragment package. The category page side now models its radios as RadiosSection.RadiosConnection. That holds a RalriNorPreviewConnection, read by RalriNorPreviewConnectionAdapter. RalriNorCategoryMapper passes that connection straight into ContentPreviewMapper.mapRalriNorPreviews. Paginated pages therefore carry a different type from the first page, and they can't go through the same mapping without a conversion.

The smallest fix is to retype the field to RalriNorPreviewConnection and swap the import. I keep the field name, so callers that read radios.ralriNorPreviewConnectionFragment still compile. I don't write a converter from the old fragment, because that would keep two models for the same data. Other code still needs a look. The adapter that parses Radios probably has to delegate to RalriNorPreviewConnectionAdapter, and any pagination mapper that reads fields of the old fragment has to change too. A test should parse a pagination response and check totalCount, pageInfo and items. It should also check that a missing pageInfo fails, since the adapter asserts it is non-null.